Phone calls mishandle audio playback in the player service. Each pause registers another call listener, so one call triggers several copies of the same reaction. Answering a call restarts the audio, and hanging up pauses it. A call that arrives when no file is loaded can crash the service. Playback should pause while the phone rings or a call is active and resume when the call ends, but only if it was playing before. Focus ducking, switching tracks, losing focus and shutting the service down should also leave no stray players or listeners behind.

Today, the pause path in `PlayerService` requests audio focus. Then, whenever `mPlayer` is non-null, it builds a fresh `PhoneStateListener` as a local variable and registers it. Nothing stops this from happening again, so every pause adds one more listener to the telephony service. The service also keeps no reference to any of them, so it cannot remove them later. Inside the listener, the ringing branch pauses a playing player and records that in the static was-playing flag. The offhook branch starts the player again if the flag is set. The idle branch always pauses. That is backwards: answering the call brings the audio back, and hanging up silences it. Only the offhook branch's pause path checks `mPlayer` for null, and the listener outlives whatever player it was created for.

My fix is to hold the listener in a field, `phoneStateListener`, and register it only when that field is still null. That gives one listener for the life of the service. I could instead unregister and re-register on every pause, but that adds churn for no benefit. A single listener that reads the current `mPlayer` when it fires is simpler, and it also follows track switches. It does mean `onDestroy` has to unregister that field. I still need to check that `onDestroy` does this, along with abandoning audio focus and releasing the player.

The branches need to be rewritten. Ringing keeps its current behaviour. Offhook just pauses. Idle starts the player only if the flag says the call interrupted playback, and it clears the flag so a later idle event does not start it again. Every branch first returns early when `mPlayer` is null. This covers the case where a file fails to load and the service has no player but still gets call events. The same guard matters for `onAudioFocusChange` when there is no player, and I need to look at that method too.

One more gap: on the path that calls `mPlayer.start()` after a play request, `shouldResume` should be set to true. The progress ticker only reposts itself while `mPlayer` exists and `shouldResume` is true. Without that flag, pressing play after a transient focus loss starts the audio but leaves the progress broadcasts stopped.

The test starts playback of `a3` and toggles pause and play twice. It then reads the shadow telephony manager's registration map with `ReflectionHelpers` and asserts it holds exactly one entry. It then drives the call states in order. Ringing and offhook must leave the player stopped, and idle must bring `a3` back. For ducking, the stream volume must stay the same while the player's left volume drops below 1. Regaining focus must restore it to exactly 1. After a transient loss, pressing play must produce a new `player_string` broadcast once the main looper has idled.

The test also checks cleanup. Switching with prev must move the old `MediaPlayer` to the END state. Deleting `a3`'s local file and sending next must leave `mPlayer` null, and a ringing call and a focus gain in that state must not throw. Finally, `onDestroy` must release the current player, report the service as the last abandoned focus listener, and leave zero phone-state registrations.